This callback class also plays roles for two library components: it reports the collapsed size and padding of an extended floating action button, and it acts as a window-insets listener. Today none of that behaviour appears in the source. Anyone reading the class sees only the transmit callbacks and has no record of those roles. I want those members written into the class, with short notes on how they behave. They must stay inert, because the app never reaches them and they cannot compile against the real library. The build and the existing transmit behaviour must not change.

Right now TransmitCallbacks implements Callback<Any> and TransmitListener. Its Application constructor sets target to an OfflineDataHolder built with kind 9. The members around that constructor deal only with transmission: showTransmitError builds an AlertDialog and posts an ActionRunnable onto the UI thread, and a later method maps result codes to success or failure. The other roles the class fills are not written down anywhere in it. They are the size and padding queries for an ExtendedFloatingActionButton and an insets callback that swaps a listener in a collection.

Those members cannot simply go in as live code. They override methods such as a(), c(), g(), h() and d(view, insets) that neither interface declares. They also refer to types whose names resolve to nothing usable in the project, such as m1_2, d_2 and s9.e_2. Compiling them would break the build. Even if it compiled, every cast of target to ExtendedFloatingActionButton or to s9.e_2 would throw ClassCastException, because target here is an OfflineDataHolder.

I could move them into a separate class or drop them altogether. Dropping them loses the record, and a new class would suggest the code is usable when it is not. So I keep them in place inside block comments. Each block starts with the same one-line note that the other files in this change use, saying why the code is kept as written. The imports they depend on go in the same kind of commented block.

The notes should say what the code does exactly. a() and c() both return the collapsed padding. g() and getHeight() both return the collapsed size. h() builds square layout params with both sides set to the collapsed size, so 56 gives 56 x 56. d() first removes any previous listener from Q, then creates a new one and stores it in k. It adds that listener only if Q does not already contain it, so Q holds at most one listener from this delegate. It returns the insets unchanged. onStart() is empty. The class's own members stay as they are.

The View, ViewGroup and ExtendedFloatingActionButton imports sit outside the comments. Nothing live uses them, so they only need to resolve. That probably means the material library is already on the compile classpath, but I still need to check that. If it is not, those three imports belong inside the commented blocks too. For testing, nothing new becomes callable, so the checks are that the module still compiles and that the existing transmit behaviour is unchanged. A test should pin down that showTransmitError still shows its dialog on the UI thread and that result codes 3 and 5 still report success.